The viewer's Send menu item opens a chooser with three options: send the document, send its pages as images, or send it as a PDF. We want Send to share the original file straight away, with no chooser. The image and PDF exports are slow and rarely wanted. The print and PDF paths must keep sizing pages correctly.

Right now the send menu item calls sendFile. That method builds an AlertDialog from R.array.send_items. Choice 0 calls sendOriginalFile. Choice 1 starts SendAsImagesTask at 72 dpi. Choice 2 starts SendAsPdfTask. I am wiring lordedor_viewer_menu_send straight to sendOriginalFile and deleting sendFile. Hiding items in the dialog would leave a one-item chooser, which adds nothing. With sendFile gone, this activity probably no longer uses AlertDialog, AsyncTask, File or the two task classes. Those imports need a check, and so does whether send_items is still used anywhere.

The shared unit conversion, hwpUnitToPixel, lives as a static on SendAsImagesTask. HwpPrintAction and SendAsPdfTask call it through that class. I am moving it onto LordedorOfficeEngine with the same body, dpi / 7200 * hwp, and pointing every caller there. That way printing and PDF output no longer depend on the image-export class. A test should pin the conversion's documented values: 7200 units at 150 dpi gives 150, and 14400 at 72 gives 144. It should also check that tapping Send shares the original file with no chooser.